The fragment members injectors, including MatchKnockoutStageFragment's, are typed against the unclear names `x5.b_2` and `M7.a_2` and not against the standard Dagger and javax.inject types. Readers cannot tell what contract these classes meet, and they don't line up with ordinary Dagger usage. They should declare `dagger.MembersInjector` and `javax.inject.Provider`.

Right now MatchKnockoutStageFragment_MembersInjector implements `b_2` and holds its view-model factory source as an `a_2`. The constructor and the static `create` also take an `a_2`, and `create` returns `b_2`. By its own doc comment the class sets the view model factory and queries the provider on every injection, which is exactly the MembersInjector/Provider contract. So I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor parameter and `create` to match. The injection body and the `BaseFragment_MembersInjector` and `ViewModelProviderFactory` imports stay as they are.

The same mismatch shows up in many sibling injectors: OTP, PhoneRegister, Countries, ClubTeams, FantasyChoosePlayer, SubscribePlayers/Posts/Stories and StoriesTab. They should all move together, or the callers that pass providers around will end up mixing types. Some files use fully qualified names and some use imports. Either form is fine as long as the types agree.

Whatever still refers to `b_2` or `a_2` as these types, such as component code calling `create`, probably needs a look. A compile of the DI graph, plus a test that injection still sets the view-model factory, should cover it.